On the first AML questionnaire form, typing an answer into the text field does nothing: the field's error is never cleared and it never becomes valid, so "Continue" stays off. Editing should clear the error and mark the field valid whenever the text is not empty, so the verification flow can move on.

The callback that handles an AML text field's new text, case 6, lives only in the set-aside file of unbuilt kinds. There it casts p0 to String and the receiver to TextFieldItem, clears errorText and sets isValid to whether the text is non-empty. Nothing in the build runs it, because that file is not compiled, and the live DispatchLambda.invoke only handles 16, 17 and 29. The form's rows are also inflated from view_textfield through TextFieldBinding, not from the TextFieldView row whose input wiring would create DispatchLambda with case 6. I am moving case 6 into DispatchLambda as it stands, rather than writing a new listener, because the row's binding probably already builds that function object. The branch needs the r and s imports and TextFieldItem. Then I drop it from the set-aside file and add 6 to that file's header.

Alongside this, the adapter and InfoTextViewHolder switch to item_textfield and TextFieldItemBinding. Its model setter must mark the binding dirty, or the view won't rebind. FieldType shrinks to EMAIL and INPUT, in the order that binding maps to input types. Empty text must leave the field invalid, and a mismatched receiver still throws ClassCastException. The test should check that "Continue" is disabled at first, enabled after typing "No", and that the flow then moves on.